In the battery pack configuration groups, getDefaultInstance builds its object from literal numbers that repeat the DEFAULT_* constants. A comment warns that both places must be changed together. That is easy to miss, and the defaults can silently drift apart. getDefaultInstance should take its values straight from the constants, so each default lives in one place.

Today getDefaultInstance in BatteryPackSOCCurrentLimitsGroup calls the constructor with the literals 75L, 20L, 75L, 300L, 21600L and 950L. The Javadoc on the constants explains that these mirror the DEFAULT_* fields in constructor order and must be kept in step by hand. If someone edits DEFAULT_SOC95_CURRENT_LIMIT, the public constant and the default instance no longer agree, and nothing catches it. The sibling groups (maintenance charge, temp compensation, Peukert) have the same pattern, so I am fixing them all the same way.

The fix is to pass DEFAULT_SOC95_CURRENT_LIMIT, DEFAULT_SOC100_SHORT_CURRENT_LIMIT, DEFAULT_SOC100_LONG_CURRENT_LIMIT, DEFAULT_SOC100_SHORT_CURRENT_TIME_LIMIT, DEFAULT_SOC100_LONG_CURRENT_TIME_LIMIT and DEFAULT_CHARGE_EFFICIENCY, in that order. The constants are primitive long and the constructor probably takes Long, so autoboxing handles the conversion. Once nothing is duplicated, the warning in the comment has no purpose, so I am cutting it to "Default values." Ordering is the one risk, and the temp compensation group's reversed vMin/vMax shows how easy it is to get wrong. A test should build getDefaultInstance and check that each getter returns its matching DEFAULT_* constant.